The UI block row and params classes carry short Javadoc notes that mostly restate the code. One even names "UIBVBaseRowItem", which does not match the class. Their class bodies also open with stray blank lines. Please tidy these files to a consistent, comment-light style without changing behaviour.

Right now UIBBaseRowItem has a class comment calling it "a UIBVBaseRowItem". That name is unclear and does not match the class, so it confuses more than it helps. The note on Params.setTitle, "Each setTitle replaces the other", only restates the body, which already clears title when titleResId is set. The class body and the nested Params body each start with an empty line. AbstractUIBParams has the same pattern. The "returns these params typed as the caller's concrete Params class" notes repeat what the generic cast and @SuppressWarnings already show. I could fix the odd name in the comment instead of dropping it. But keeping any of these notes means keeping them in sync by hand, for little gain.

So I drop the comments and the leading blank lines, and leave every annotation, field and method body as it is. This is purely cosmetic. Any other UI block classes in the same family probably need the same treatment for consistency, and that still needs a look. No test change is needed beyond the project still compiling.